The bankcard web screen crashes when it is opened without a "url" or "title" extra, because a missing extra comes back as null. A missing extra should be treated like an empty one: the screen opens normally and the matching field stays null.

In onCreate, BankcardWebActivity reads the "url" and "title" extras with intent.getStringExtra and calls isEmpty() on each result. getStringExtra returns null when the key was never put, so any caller that leaves out either extra gets a NullPointerException and the activity dies before the WebView loads. The comment above the check already says an empty extra should leave its field null. A missing extra should behave the same way, but today it crashes.

I'll replace each check with TextUtils.isEmpty, which is true for both null and "". That keeps the current rule (assign only when the value is non-empty) and handles null too. I could hold each extra in a local and compare it to null, but TextUtils says the same thing in one call, so I only need the android.text.TextUtils import. The field is still only assigned when the value is non-empty.

Tests should cover four intents: no extras, empty strings, real values, and only one of the two extras. The screen should start in every case, and url and title should be set only when their value is non-empty. How the rest of the activity deals with a null url still needs a look.